When an account submission carries two pictures, what reaches the server is not dependable. The order of the uploaded pictures can shuffle. A picture whose path has a dot earlier in it gets a wrong extension. Both pictures should arrive intact, in the order the user added them.

In the submit handler, the compressed images are collected into a plain HashMap<String,File> called requestFiles. A HashMap iterates in no fixed order, so when the request is built from that map, the two pictures can go out in either order. The code that sends the map probably walks it in iteration order, but I still need to check that. Switching the instance to a LinkedHashMap keeps insertion order. The declared type stays HashMap, so the call sites need no change.

The extension comes from indexOf("."). That finds the first dot in the path, so any dot in a directory name or file name (a cache directory, say) gives a bogus endStr. Using lastIndexOf picks the real suffix.

A test should submit two pictures, one from the gallery and one from the camera, and assert that the server gets both, in order, with correct names.